The message box uses field names that say the opposite of what the fields mean, or that hide their purpose. `hidden` is set to true when a message opens and false when it closes, and `paint` draws only while it is true. A comment exists only to warn about this inversion. `revealedLength` and `textLength` actually mark where the current page starts and ends. `columns` and `highlightColumn` count the choices and track the selected one. `offsets` and `labelWidth` describe the portrait image. Please rename these to honest names so the text-paging and choice code can be read and maintained safely, with no change in behaviour.

Right now `showText` in `GameScene` opens a message by setting `box.hidden = true`. `pageText` closes it with `box.hidden = false`. `paint` returns early when `hidden` is false, and `isIdle` returns `!hidden`. So "hidden" means "on screen", and a comment in `paint` exists only to warn the reader. The other fields have the same kind of problem. `revealedLength` is the index where drawing of the current page begins; characters before it are skipped and the speaker label is drawn only when it is 0. `textLength` is the exclusive end of the page: the wrap logic shrinks it to `i + 1` when `maxLines` is reached, and `pageText` advances by setting `revealedLength = textLength - 1` and restoring `textLength` to the full length. Neither name describes a page window.

The choice row has the same mismatch. `columns` is one plus the number of `|` separators, which makes it a choice count. `highlightColumn` is the selected choice, and `pageText` turns it into `lastResult` by adding 1. `iconOffset` is a tick counter incremented every frame and used as `% 4 - 2` to wobble the cursor icon. `labelWidth` is the portrait sprite's width plus 1, not the speaker label's width. `offsets` holds the portrait's x and y.

I considered keeping the names and adding more comments. But the inverted boolean is exactly where someone will one day write the wrong condition, and the comment already shows that people trip on it. Renaming the field so that true means visible lets me delete that comment. The method name `isIdle` stays, and its body becomes the negation of a positive flag, which now reads correctly. I rename the locals too: `reg` counts wrapped lines, `ch1` is the escape code, and `row` in the options loop is a choice index. The constructor parameter `g` becomes a scene name so it no longer looks like the `Graphics` parameter in `paint`.

This must be a pure rename, so the subtle spots have to stay identical. One is the escape handling that bumps the page end when a backslash sits at its last slot, so the escape's second character is still inside the loop bound. Another is the `finished` two-pass behaviour, which extends the page end to the full length and then clears the flag. Others are the sentinel value 255 that marks the selected choice's icon as drawn, and the resume point `pageEnd - 1` in `pageText`. I keep every comparison exactly as it is, including `i >= pageStart` for the `n` and `d` escapes. I also keep the other comments, updating only the ones that mention the old names.

These fields are package-private and `GameScene` writes them directly, so `showText` and `pageText` must be updated in the same step. Other classes may also touch `MessageBox` fields such as `hidden`, `text` or `options`; that still needs a search, and the compiler will flag any I miss. The public fields `visible`, `disabled`, `pressed`, `left`, `top` and the cursor fields keep their names, so outside callers that use only those are unaffected.

A test should pin the behaviour that a reader could now misread. After `showText`, `isIdle` is false and `paint` draws. After confirming past the last page, `isIdle` is true. A long text pages at `maxLines` and resumes one character before the previous page end. The speaker name and colon appear only on the first page. With choices, left and right movement is clamped to the range from 0 to the choice count minus 1, and the result equals the selected choice plus 1.